The level-1 loader's setup code for stage 0 assigns each new FigureSprite to a throwaway local (tower, ship) before storing it in the towers array. The wanted outcome is construction straight into the array slots, with no change in behaviour, so the loader is easier to read and matches the cleanup going on in the other stage loaders.

In the stageId == 0 branch, the loop builds three FigureSprite objects from Stage.shipFigure with 10000 as the second argument. Each one goes into a local named tower and then into towers[i]. After that, towers[3] is filled the same way from Stage.shipHullFigure through a local named ship. Neither local is used again: every setPose call goes through the array. These temporaries are only noise, and the same pattern is being removed elsewhere, for example the unused counters in the other level loaders and the tileSheet temporary in Stage.

I will assign the constructor result directly to the array element. I keep the loop bounds, the constructor arguments and the setPose values unchanged, and also the playerSide branch that sets the pose of towers[3]. Since nothing else references tower or ship, nothing else needs to change. The array type stays Node3D, so setPose must still be called through that type as it is today. A test should check that after stage 0 all four slots are non-null FigureSprites and have the same poses as before.